The title-text binding class doesn't work against the real AndroidX data binding library. Its constructor takes a component type with an unclear name, and it calls and overrides base-class methods with unclear single-letter names. So it doesn't fit `ViewDataBinding` and can't be built or used like a normal binding. It should use the standard data binding API, like the other binding classes being updated alongside it, so the layout inflates and binds through the library as expected.

Today `TitleTextBindingImpl` takes a `b.k.c_2` component and builds its slot array through `ViewDataBinding.l` with one slot, no includes and no id map. Slot 0 is both the root and `titleText`. It then calls `i()` and overrides `c()`, `h()` and `i()`, with `i()` ending in a call to `n()`. None of these names line up with the `ViewDataBinding` contract. The class also never implements `setVariable` or `onFieldChange`, which the library base class expects subclasses to provide. I'm mapping each call to its library meaning, judging by behaviour:
- `c()` only clears `dirtyFlags`, so it is `executeBindings`.
- `h()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `i()` sets the flag to 0x1 and asks for a rebind, so it is `invalidateAll`, and `n()` is `requestRebind`.
- `l` is `mapBindings`.
- The component type is `DataBindingComponent`.

I'll keep the logic exactly as it is and only switch to these names. Writing a new binding path would drift from the sibling classes.

This layout has no bound variables, and the constructor passes 0 observable fields to super. So `setVariable` should return false for every id, and `onFieldChange` should always return false. That differs from the profile card binding, which accepts variable 7 for its click listener. The `TitleTextBinding` superclass constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should check four things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` it is false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.